During Bluetooth network setup, the BLE GATT connection to the device is never reliably released. It stays open after setup stops, including when no uuid was obtained. Also, when the data step fails, the error screen never appears because setup has already been marked as stopping. Once the device id comes back from the server, a late timeout or error can still interrupt the success flow. The link should always close when setup stops, failures should surface their error, and success should not be overridden.

Right now `onConnectSuccess` receives the `BluetoothGatt` but never stores it, so `mBluetoothGatt` is probably still null whenever `stop()` runs. On top of that, `stop()` only reaches its disconnect/close block inside the `!TextUtil.isEmpty(uuid)` branch. Together, these mean the GATT link can outlive the setup flow. That likely blocks a retry and leaks a connection. My plan is to store `gatt` in the connect callback. Then I move the disconnect, close and null-out to the top of `stop()`, right after `isGo = true`, guarded only by the null check. The timer cancel/purge and `stopActivator(uuid)` still need a uuid, so they stay behind the uuid check. Setting the field to null afterwards makes a second `stop()` call harmless. The `SecurityException` catch now wraps only the GATT calls, since that is where a missing Bluetooth permission would throw.

The second problem is `isGo`. `stop()` sets it to true so the timer and `error()` go quiet. But the data logic's `onFail` runs after the data logic has already called `stop()`, so its `error(e.getMessage())` is swallowed. I reset `isGo = false` just before that call. I don't want to change `error()` itself, because its silence after a deliberate stop is wanted everywhere else.

For the success path, once the server returns a `dev_id`, I set `isGo = true` before `flow5Complete()`. A pending timer tick or error then can't replace the success screens. Tests should check four things: `stop()` closes the GATT even with an empty uuid; calling `stop()` twice doesn't touch a closed GATT; a data-logic failure shows the error screen; and after a `dev_id` arrives, a timer firing produces no error.